When a gateway is edited and no network name is stored, the editor looks up the name from the gateway's MAC/IP in the background. The result is then written into the network-name field from a worker thread rather than the UI thread. Android views must only be touched on the main thread, so this can crash or misbehave. The filled-in name should reach the field on the UI thread.

In GatewayEditor, updateNetName runs a task that calls NetworkManager.getInstance().reverseLookupName(ipFromMac). It then hands the field update to ThreadPool.execute as another NoOpTask, and that task calls netNameField.setText(name). So the update is only re-queued onto another pool thread and never reaches the main thread. The comment at the call site even says the field may be filled "from another thread." The lookup itself should stay off the UI thread because it does network I/O, but the setText has to be marshalled back. ThreadPool already exposes postToUiThread, so I switch just that inner call and keep the background lookup as it is. Wrapping the whole thing in a UI post would block the main thread on the lookup, and that is wrong. I also update both comments so they describe the new behaviour.

The test in GatewaySetupTest has to prove which thread does the write, not just that the field eventually gets filled. I attach a TextWatcher to the network-name field, the fifth EditText, that records Thread.currentThread() in afterTextChanged. Then I set a MAC in field 2, clear the IP in field 3 and wait with AppRun.waitFor until the name field is non-empty. Finally I assert that the first recorded writer is Looper.getMainLooper().getThread(). Whether clearing the IP is what triggers the lookup probably depends on listeners in the editor, which still needs a look.